The festival screen computes Muslim festivals such as Ramzan from the Hijri calendar, but other festivals are still not worked out for the year. Good Friday should follow the Gregorian Easter reckoning: in 2026 Easter is 5 April, so Good Friday is 3 April. Thaipusam should fall on the day the moon is in பூசம் near Thai's full moon, which in 2026 is 1 or 2 February. The star shown for a day elsewhere in the app should also agree with the moon's real position. Users rely on these dates to plan, so a wrong or missing date is a real failure.

The festivals test opens Main_palan, taps the tile tagged "11" (the Muslim festivals list), picks 2026 in the year spinner, and moves the ViewPager to March and then April. It checks that March has one row, ரம்ஜான், on மார்ச் 20 with the empty text hidden, and that April shows the empty text. The whole flow sits in one test method, with the pager, fragment lookup and row reading written out for each month.

I want to pin two more festivals that are probably no longer fixed table entries but computed. Good Friday, under the tile tagged "10", should come from the Gregorian computus. In 2026 Easter is 5 April, so the first April row should read புனித வெள்ளி on ஏப்ரல் 03. Thaipusam, under the tile tagged "9", should be the day the moon is in பூசம் near Thai's full moon, which is 1 February 2026. Since the moon's star also depends on the day boundary, I accept either 01 or 02 February and say so in the comment rather than asserting one day the method can't promise.

To do this without copying the flow three times, I'm pulling the navigation into a private static helper, month2026(tag, month). It builds Main_palan with the fess_title extra, taps the tile with the given tag, starts Main_festival from the next started intent, selects 2026, sets the pager to month minus one, idles the looper, and returns the page fragment's view, found by the standard "android:switcher:" tag with the item index. A second helper, first(page, id), takes the first child of the listt ListView, asserts with HomeCalendarSectionTest.assertShown that the view with the given id is shown, and returns its text. Each month then gets a fresh activity, which is simpler and more isolated than moving one pager back and forth across different tiles. That also lets the April "no Muslim festival" check reopen tile "11" on its own.

The existing Muslim assertions stay: one row in March, ரம்ஜான் on மார்ச் 20, the empty text hidden, and April showing the empty text. For Thaipusam, a bare regex failure would not show the actual date, so I pass the eng_date text as the assertTrue message. I'm renaming the test so it no longer says only Muslim festivals, since it now covers all three lists.

The star change has a knock-on effect. AuspiciousDaysTest expects the first day's detail to read நட்சத்திரம் : மூலம். Once the star comes from the moon's computed position, that day probably reads நட்சத்திரம் : மிருகசீரிஷம், so the expectation must change with it. I still need to check that the tithi on that row, சதுர்த்தசி, is unaffected. The test keeps asserting it unchanged, so the tithi computation shouldn't move.

What the tests need to fix in place: Good Friday lands exactly two days before Gregorian Easter in 2026. Thaipusam lands on the பூசம் day around Thai's full moon, within a day. The Hijri Ramzan result does not regress. A month with no festival in a given list still shows its empty text and not a blank page. Reading the first row depends on the ListView having laid out its children after the looper idles, as the existing test already did. I'm keeping that idle before fetching the fragment view.